Relevancy entries in a write request are sent with their $FILE_BYTES value exactly as the caller sets it. A caller attaching a file has to read it and base64-encode it by hand. What is wanted is that a $FILE_BYTES naming a readable file on disk gets sent as the base64 of that file's content. Callers could then pass a plain path when adding or modifying records with attachments.

Right now the TCWriteRequestBean constructor just calls builder.buildRequests() and keeps the result, so whatever sits in a relevancy's $FILE_BYTES goes out unchanged. The write tasks (add, modify, delete, and the shortcut add) all go through builder.build().getRequests(), so this constructor probably covers every write path. I'll convert before buildRequests runs, on the assumption that the built requests take the relevancies' values at build time. For each relevancy, if $FILE_BYTES is non-null and new File(path).isFile() holds, I read the bytes with an Okio buffered source and store Base64.NO_WRAP output back into the bean. NO_WRAP keeps newlines out of the JSON value.

Edge cases: a null relevancy list is skipped, and so is a value that isn't a file path, such as already-encoded data, so callers passing base64 keep working. If the read throws IOException, I print the trace and leave the path in place. A test should pin down three things: a temp file path is replaced by its exact base64, a non-path string passes through untouched, and a null list causes no failure.